CoroutineImpl is built on a base class and a release sentinel with unclear names (BaseContinuation, ProviderFactoryB.SENTINEL) that are not the standard Kotlin coroutine runtime types. The surrounding code is moving to the kotlin.coroutines and kotlinx types, so this class should be built on those too, so that everything works together.

CoroutineImpl keeps a transient cachedContinuation. Once the intercepted continuation is released, it stores a non-null sentinel there, so later calls to intercepted() return that sentinel instead of intercepting again. Today the sentinel comes from ProviderFactoryB, an unrelated-sounding holder. The base class, BaseContinuation, also has an unclear name. Other classes are switching to SuspendLambda, Function0/Function2 and kotlin.Unit, so this class should extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and use CompletedContinuation.INSTANCE, the runtime's own completion marker.

Swapping the base class means the constructor and the abstract members CoroutineImpl relies on must line up with BaseContinuationImpl. That needs a check, along with any subclasses. Anything that compares against ProviderFactoryB.SENTINEL probably has to move to the new marker as well, or the identity check would silently fail. A test should pin down that after release the cached continuation is non-null and the interceptor is not asked again.